Starting a new clean scan while a previous one is still running leads to wrong results or crashes. The old background scan keeps walking the shared category list while the new scan clears and refills it, and it keeps posting progress for categories that no longer belong to the current scan. A restarted scan should fully replace the earlier one, and a stale scan should stop quietly.

The scan method clears `categories` and adds fresh `CleanCategory` and `ThumbnailCleanCategory` instances. It then hands a Runnable to `BackgroundExecutor` that iterates over that same `categories` field. If scan is called again before the earlier runnable finishes, the older loop is iterating a list that is being cleared and refilled on another thread. That can probably throw a ConcurrentModificationException, or make the old runnable scan the new categories. The only exit check is `stopped`, and a rescan probably does not set it, so the stale runnable keeps posting results to the listener alongside the new scan.

I will give each runnable its own snapshot copy of the list, taken before it is submitted, so its iteration no longer depends on later changes to the field. I will also stamp each scan with a generation from an AtomicInteger, incremented per scan. Inside the loop the runnable returns when `stopped` is set or when its generation is no longer the current one. I use a counter rather than resetting `stopped`, because resetting it could revive an old runnable before it checks. Posts that are already queued can still arrive; that is a separate concern. A test should start two scans back to back, then check that no exception occurs and that the listener receives only the second scan's progress once the first is superseded.